In the mutual fund switch flow, three problems need fixing. Amount validation can accept an amount below the real minimum when the minimum-amount config has not been loaded yet. The loading indicator stays on forever if the switch request cannot be built. One server response path sends the user no failure result, so the screen never learns the switch failed. All three should behave correctly and predictably, so users are not misled or left stuck.

The amount check's valid-range branch uses `switchAmountConfig?.minimumAmount ?: 0.0` as its lower bound. That cached config is filled only when the `switchMinAmountConfig` getter runs. On a first check the bound is therefore 0. Zero is rejected by the branch before it, but any positive amount up to `switchMaxAmount` passes as valid. The next branch, the one that reads the getter, is never reached for those amounts. I'll read `switchMinAmountConfig.minimumAmount` directly in the range branch. That refreshes the cache and uses the real minimum. I won't keep the cached value with a fallback, because the fallback is exactly the bug. The later `<` branch then only fires for real shortfalls. A test should check that an amount between 0 and the configured minimum returns `MIN_AMT_ERROR` on the very first validation.

In the switch setup coroutine, loading is set to Loading before the launch. If `setUpSwitchSchemeRequest` is null, the code returns early and never sets Done, so the spinner hangs. I'll set Done before the early return. In the result handling, the `else` branch builds `MFEvent(400)` and discards it. Nothing is posted, so observers of `_isSwitchCreatedSuccessfully` get nothing. I'll post `MFEvent("400")`, the same value the sibling branch uses. Tests should check that a null request ends in Done, and that this fallback branch emits "400".